The battery constants holder uses single-letter static fields (e, h, j, k, n, o, r, s) for battery capacity, device data, usage times and the manufacturer list. Callers such as the application setup cannot be read without the comments. The fields should have names that say what they hold.

Today BatteryConstants keeps the matched device's mAh in e, its data array in h, the usage times in j, k, n, o and r, and the parsed manufacturers in s. Only the doc comments say which letter means what. The application code assigns n, o, j, k and r per size category and passes them to BatteryProfile setters that are also single letters, so a wrong pairing is easy to miss. I'll rename the fields to batteryMah, deviceData, internetTime, musicTime, standbyTime, talkTime, videoTime and manufacturers. The setters on BatteryProfile, DeviceManufacturer and DeviceModel get matching descriptive names at the same time.

The field i has no comment and its meaning is unclear, so I'm leaving it as it is. Renaming public static fields breaks every reference, so every user of these fields has to be updated in the same change. That includes the size-category blocks in AntiVirusApplication and probably the XML parsing that fills manufacturers. The stored JSON shape stays the same, because the BatteryProfile field names aren't touched. A check should confirm that the build compiles and that the saved battery_details still holds the same values for each size category.